The camera screen does not hold up outside the happy path. The camera stays open in the background and blocks other apps, and coming back to the screen does not bring the preview back reliably. Tapping capture before the camera is ready, or on a device with no matching lens, can crash. Confirming a photo can send an older or half-written file, and a failed send or an empty upload answer leaves the user in review with no message. Captured images also come out at the wrong size. The screen should release the camera when hidden, resume cleanly, and always show a failure and return to shooting.

Right now the activity opens the camera from the surface callback and never closes it. Nothing in the lifecycle releases mCameraDevice or mPreviewSession, so the camera stays held while the activity is paused. onDisconnected and onError are empty, so a device that drops out is never closed either. I want onPause to close the device (which also ends its session), null mPreviewSession, and release mImageReader. I want onResume to reopen the camera when mCameraDevice is null and mPreviewView is still available. When the surface is new, onSurfaceTextureAvailable already opens the camera, so onResume must not open it a second time. onDisconnected and onError just close the camera they are handed. The reader close goes through mHandler.post rather than running directly, so it happens after any ImageSaver that is already queued. I still need to check that the handler passed to setOnImageAvailableListener really is that one. I also need to check that the reopen path calls setupImageReader again, because onPause nulls mImageReader. In onDestroy I quit mThreadHandler with quitSafely so the background thread does not leak.

With the session now able to be null, every path that touches it needs a guard. restartPreview returns early when mPreviewSession is null, since the camera opened again at resume starts its own preview. takePhoto returns early for the same reason, which also covers a tap that lands before onConfigured. openCamera now also returns when mCameraId is null, meaning no lens passed the facing filter. That is the same silent blank preview it already gives when permission is missing, instead of an exception from opening a null id.

The file handoff has a real race. ImageSaver sets imageFile before it writes the bytes. It also runs off the main thread, while the confirm button reads imageFile on the main thread. So a quick tap can upload an empty or partial file, or the file from the previous shot. My fix is for takePhoto to clear imageFile, for ImageSaver to assign it only after output.write succeeds, and for the field to be volatile so the main thread sees the write. When the confirm tap comes too early, imageFile is null and the send throws. Today the catch only prints the stack trace, so I make it show the failure HUD ("对比出错, 请重试" for compare, "上传失败, 请重试" for upload) and call changeStatus(false). I considered blocking the button until the save finishes, but failing visibly is smaller and matches how the code already reports errors.

The upload callback checks only for a null body. A body whose getData() is null would hit a null pointer on fileBeanList.size(). An empty list stops the HUD but leaves the screen in review with no message. I fold both cases into the existing failure branch, which already shows the message and resets the status.

setupImageReader builds the reader as mPreviewSize.getWidth() by getWidth() times 1. That is a square of the width, not the preview size. The height should be mPreviewSize.getHeight().

To test this, pause and resume with the same surface and check that the camera reopens once and another app can use it while we are paused. Tap capture before the session is configured and check it does nothing. Confirm immediately after capture and check that a failure shows instead of a stale upload. Feed an empty data list and a null data field to the upload callback and check the failure message and the reset. Also check that the JPEG dimensions match the preview size.